The photo model's field called `description` doesn't hold a description. It holds the public URL of an image once that image is available remotely. That means the remote url itself, or the address built after a successful upload. The viewer opens this field, the adapters collect it, and the inspection request sends it to the server. Because it sits next to a real `title` field, the name misleads readers and invites mistakes such as using it for caption text. The field should be named for what it holds, with no change in behaviour.

Today `ChoosePicImageView` sets `imageItem.description` in two places. In `setImageItem`, a remote url is copied straight into it. In the upload callback, after `response.isOK()`, it is set to the public address built from the UUID key. `onImageClick` opens `ImageViewerActivity` only when that field is non-empty and no preview listener is set. So the field really means "the URL the image ended up at". The Chinese doc on `TextOrUrl` calls it a description, and that doesn't match. I'll rename it to `uploadedUrl` and update the doc comment to say it holds the uploaded image's address.

A comment alone on `description` would leave every call site reading wrongly, so I'm renaming the field itself. The rename reaches everything that reads it. `TextOrUrl.reset`, `ExamCarImgAdapter.getUrls` and its delete and preview handlers, `PicChooseAdapter`, and the `CarImages` and `MassLossImage` construction in `ExamCarImgActivity` all need updating. `PicChooseAdapter.getDescriptions` becomes `getUploadedUrls`, so its callers must follow. Java field access won't survive a missed spot, and the compiler will flag any I miss. Comments that say "description" should change along with the code.

`TextOrUrl` is `Serializable`. Anything that persists or passes instances across a serialized boundary would lose the value under the new name, so that still needs a look. The same goes for any JSON mapping that might key on the field name. I'll also check any resources or Kotlin that touch the field.

Behaviour must not change. Empty values are still skipped, and a local path still gets no URL until its upload succeeds. The existing upload tests should pass once they wait on `uploadedUrl` being non-empty before clicking through to the viewer.